LocalVideoActivity and MoreActivity each carry public static helpers (getAdapter, getActivity, reloadVideos, getContext, getCurrentItem, setCurrentItem, openDetail). They exist only so that their own anonymous listeners can reach private state. Any other class can call them too, which widens both activities' public surface and makes the click and ad flow harder to follow. initView in both activities also looks up the same list view twice, and LocalVideoActivity re-checks its adapter for null repeatedly. Please remove these helpers, leaving list loading, item taps, permission reload and ad-driven navigation working exactly as before.

Right now the anonymous listeners in LocalVideoActivity go through static methods that take the activity as an argument. onLoaded calls getAdapter twice to set the list and the empty view. onItemClick calls getAdapter to fetch the tapped MediaModel. The permission callback calls reloadVideos, which only forwards to loadLocalVideos. MoreActivity works the same way. Its item click stores the tapped item through setCurrentItem and then calls openDetail, which only calls showInterstitial. Its ad-finished runnable reads the item and the context through getCurrentItem and getContext. None of this indirection is needed. A Java anonymous inner class can read and write its enclosing instance's private fields and call its private methods directly. So the cause is just a set of accessors that nothing requires.

I plan to have the listeners use localVidAdapter, currentItem, context, loadLocalVideos and showInterstitial directly, and then delete the statics. I considered keeping them and making them private, but that still leaves a pointless hop. Inlining keeps each listener readable in place. In initView I also drop the second getCachedView lookup and its null-expression check, and reuse the listView already fetched for the layout manager. The repeated adapter null checks before setAdapter and setOnItemClickListener go too.

Those checks deserve a moment. The comment on getAdapter says the adapter is only assigned in initView, and that calling it earlier takes the null branch. After this change, a null localVidAdapter would surface as a plain NullPointerException instead of the named "adapter" uninitialized-property exception. I still need to look at where localVidAdapter is assigned, and confirm it is set before setAdapter and before any loadLocalVideos result can arrive in onLoaded. I should also check that getActivity had no callers before removing it.

Other things have to move with this. AdTest's onlyTheScreenThatAskedHandlesTheClose calls MoreActivity.setCurrentItem. Once that is gone, the test has to put the pending item into the currentItem field by reflection through Robolectric's ReflectionHelpers. MoreActivity's navigator field currently builds Navigator with a DefaultConstructorMarker argument, and I want it to use a no-argument constructor and drop that import. Whether Navigator actually has such a constructor still needs a look. I should also search the project for any other callers of the removed statics.

Tests should pin the behaviour that must not change. In MoreActivity, a tap stores the item and shows the interstitial. The ad-finished path opens the detail page only when currentItem is non-null, and only on the screen that asked for the ad. The AdTest case covers that last point once it sets the field directly. In LocalVideoActivity, a load result replaces the adapter's list and sets the empty view. A tap starts SimplePlayer with the item's name and path, and a granted storage permission reloads the videos.